The app-start screenshot test renders its dialog badly. The dialog is always stretched to nine-tenths of the canvas width and pinned to a fixed left offset, not shown at its natural size and centred. The output also depends on whatever default screen configuration Robolectric picks. The test should run on a fixed phone-sized screen and draw the dialog centred at its own measured size, so the screenshot matches a real device.

Right now the test draws the activity root, dims it with a translucent black fill, then calls the `layout` helper on `dialogRoot` with a width of `width * 9 / 10` and the full height. It clamps the height to the canvas and translates by `width / 20f` horizontally before drawing. The helper probably measures with exact specs, which forces the dialog to that width whatever its content wants. The fixed horizontal offset only centres the dialog because it assumes that 90% width.

I plan to measure `dialogRoot` myself with AT_MOST specs for both the canvas width and height. The dialog then takes its wrap-content size, capped by the screen, and that cap also replaces the old `Math.min` clamp. I lay it out at its measured size and translate by half the leftover space on each axis, so it is centred in both directions. I am not reusing `layout` because it serves the root view and should keep its behaviour there.

Dialog widths are density-dependent, so I also pin the class to `w360dp-h640dp-xxhdpi` with `@Config`, which needs the Config import. The resulting image should show the dialog centred and not wider than the screen.